Log calls across the app hard-code the tag string "\tFarmaciaAperta", and that tag starts with a tab character. Filtering logcat by that tag is awkward, and renaming it means touching every call site. The app should log under one consistent tag that is defined in a single place.

Right now FarmacieQueryManager logs its init failure with the literal "\tFarmaciaAperta". The same literal is repeated in TrovaFarmaciePresenter, TrovaFarmacieFragment, SchedaNewsAdapter, BookActivity and probably a few more classes. The leading tab is unusual for a tag and makes filtering annoying. Spreading the literal around also means one typo gives a class a different tag without anyone noticing. I'll add a shared LOG_TAG to the existing Utils package as a Constants class. Then every class imports it and passes it to Log.e or Log.d.

I could give each class its own private TAG field instead. That would still scatter the string, though, and the goal is a single tag for the whole app. I'm leaving the message text alone. That includes the odd "Exception, e" calls that pass the exception inside the string; those deserve a separate fix. A project-wide search for the old literal should come back empty afterward. There's nothing much to unit-test beyond checking that it compiles and the tag shows up in logcat.